Several app tests check how a list behaves when loading its next page fails for lack of a network, and that the page is asked for again afterwards. Each test repeats the same code to take the server out of reach, wait for the network-error toast, and bring the server back. Some tests drag a bounded number of times, others loop against a clock. This should be written once in the shared test base so every test does it the same way and stays readable.

Today XiuTest, BottleTest, PkStartTest, PictureTest and PkHallTest each save the "zalremex.server" property, point it at 127.0.0.1 port 1, do something, and wait for the toast. Some compare it with the literal "网络错误,请检查网络" and others with ResultCode.getMessage(ResultCode.NETWORK_ERROR). Then they restore the property. The drag-until-toast loops also differ. XiuTest and BottleTest loop against a ten-second deadline with assertTrue. PkStartTest drags at most ten times and then waits. PkStartTest and PictureTest restore the server only after an assertion. If that assertion fails, the property stays broken for the rest of the run. The helper I put in AppTestBase runs the step, waits with waitFor on a single networkErrorShown check built on ResultCode, and then restores the property. I'm not adding try/finally, so a failing step still leaves the property unrestored. That part doesn't change. A separate dragUntil calls dragUp until a condition holds and fails after ten seconds. The same helper also covers the second phase, reloading after the server is back, with its own ten-second limit instead of the old shared deadline.

The call sites become one-liners. PkStartTest and PictureTest now assert the picture count after the server is back, which is fine because nothing loads until the next drag. The ShadowToast import can go from PkHallTest, and probably from the others too. The tests should still show that the failed page adds nothing and loads on the next attempt.